The sign-up code screen's binding no longer builds. Its base class renamed the view fields: the title text is now the resend-code button, the submit button is the send button, and the code input is the code edit field. The shared click callback also moved to a common UI package and now calls a generically named handler method. On top of that, the send action is attached to the text view rather than the send button. The screen should build again, tapping the send button should call the view model's sendCode(), and the code field should stay two-way bound to viewModel.code.

Right now SignUpCodeBinding calls setTag(null) on titleText and codeEditText in its constructor. It builds its click listener from callback.ClickCallback with source id 1 and implements that package's ClickHandler through onSendClick. In executeBindings, on a full rebind (flag 0x4), it puts the listener on titleText and the text watcher on codeEditText. Whenever any of the three dirty bits is set, it pushes viewModel.code into codeEditText. The base class FragmentMeltavoSignUpCodeBinding no longer declares titleText, submitButton or codeEditText. It now has btnBack, btnResendCode, btnSend and editCode, so every reference here fails to resolve.

The click wiring is the real bug. The listener sits on titleText, which is now btnResendCode in the base class. So tapping the resend-code text calls sendCode(), and the send button has no listener from this binding at all. I'll move the listener onto btnSend. I'll point the watcher, the setText call and the inverse listener's getTextString at editCode. The constructor tag clearing will cover btnResendCode and editCode, in the places where titleText and codeEditText were.

For the callback, I'll use ui.common.ClickCallback and its nested ClickHandler. Its onClick forwards to _internalCallbackOnClick(sourceId, view), so the override must take exactly that name and signature. I could instead keep onSendClick and add a small adapter, but that adds a second layer for one screen. The shared interface is also meant to let one binding serve several clickable views by source id. Renaming the override keeps this binding consistent with the catalog binding, which already imports ui.common.ClickCallback. Any remaining imports of the old callback type across the project still need a look.

The handler body stays as it is. It checks for a null viewModel before calling sendCode(), so a click before a view model is set does nothing. The listener and watcher are still installed only under flag 0x4, once per invalidateAll. The code text is still set under the 0x7 mask, passing null when the view model or its LiveData is missing. Only source id 1 exists, so the handler doesn't need to branch on sourceId yet. If the resend button gets its own action later, that is where the branch would go.

A test should cover four things. Clicking btnSend with a view model bound calls sendCode() exactly once. Clicking btnResendCode no longer calls it. Typing into editCode updates viewModel.code. Posting a value to the code LiveData shows up in editCode after bindings run. A further case should click btnSend with no view model set and confirm nothing crashes. Compiling the module is itself the first check, since the field renames are what break it today.